Several contract-related screens have no test coverage, because nothing in the app itself opens them and only the host does. These are the contract-and-bills page for a room's contract, the older contract approval list and its detail, the older per-floor room list, and the e-sign enterprise-identity photo screen. Because no navigation path reaches them, a regression in how they read their intent extras or load data would go unnoticed. Cover each one in the contracts test suite. Open it the way the host would, and check that it shows the expected tenant, room or photo data from the fake server.

The contracts test suite already walks the contract flows a user can reach by tapping. It opens the MVC contract detail and checks its fee summary line. It follows an ended contract into the room hub on RoomInfoActivity2, and it opens a contract photo in ImageDetailActivity. A handful of screens sit outside those paths: RoomHtdetailActivity, HtSpListActivity with HtSpDetailActivity, RoomListActivity and AuthentePictureActivity. As far as I can tell, no activity in the app starts them, so the only way to exercise them is to start them directly with the extras the host would pass. Until that happens they load nothing under test.

The cheapest way to cover them is to put each one next to a test that already has the right data in hand, rather than write separate fixtures. The contract detail test already has an intent carrying the contract's extras. I can copy it with new Intent(detail.getIntent()), retarget it to RoomHtdetailActivity with setClass, and wait for "租客姓名:  吴租客" to appear. That shows the page reads the same contract the detail did. The ended-contract test already concerns the first apartment. The older room list expects an "apartment" extra and a "floor" extra, so I build an ApartmentBean.AttributesBean.ApartmentsBean named 阳光公寓. Its room total is the count of rooms with apartment_id 1 in the server state, so it matches the fake server rather than a hard-coded number. I then wait for 李租客 on floor "11". The photo test already knows pictureId and its URL, so I wrap them in an ImageHorizontalScrollView.Picture and pass them as "upload_idcard_picture" together with AuthentePictureActivity.TITLE. The business-licence label should then start with "营业执照照片(1/". I check only the prefix, because the denominator is the screen's own limit and not something this test should pin.

The approval screens need their own test, because the flow begins at a list and goes through a tap. After logging in I start HtSpListActivity, lay the view out and wait until a visible TextView contains 郭待审, and tap it. The next activity must be HtSpDetailActivity. There I wait for the tenant name, assert the phone 13900000005, type "同意签约" into edit_note, and expect the counter to read "4/100". The counter pins down that the note field's watcher counts characters and shows them against its limit. This depends on the fake server having a pending contract for 郭待审 with that phone number. That data probably already exists or comes with this work, and I still need to check the seed.

Loading is asynchronous on all of these screens, so every check that depends on the server sits inside or after a waitUntil. The checks on RoomHtdetailActivity, HtSpListActivity and RoomListActivity also call layOut on the decor view first, so that list rows actually exist and isShown is meaningful. Without the layout step, RecyclerView or ListView children would not be bound and the text searches would fail for no real reason.

New imports are needed for the five activities and for ApartmentBean. The bills test gets a similar host-opened case for BillDetailActivity and meter reading, which follows the same pattern.

Taken together, the tests pin down the following. Each screen accepts the extras the host gives it. It fetches the right record and renders the tenant's name, or the photo count. On the approval detail, the note entry updates its counter.